The retail code detail screen's data binding does not fit together. The concrete binding for the play flow refers to views by names the shared abstract binding does not declare, such as a next-draw button, a bar-code text field and several ticket views, so it cannot build. The two binding classes need to agree on one set of view names, without changing what each view does on screen.

Right now RetailCodeDetailBinding's constructor stores the AppCompatButton in submitButton and the LinearLayout in buttonsLayout, next to fields like titleText, codeText, infoText and footerText. PlayRetailCodeDetailBinding, though, reaches for pbTicketCountView, pbPurchaseTitle, pbPurchaseValue, pbNextDrawButton, pbRetailCodeBarCodeText, pbRetailCodeView, pbTicketsArrowView and pbTicketsDividerView. None of those are fields of the base class, so the subclass does not compile. It also imports HomeViewModel without using it.

I could rename the base fields to the pb* names, but those names describe a purchase layout, not this code-detail screen. I'd rather point the subclass at the base's role-based names: infoText, titleText and codeText for resource lookups, codeInput for the edit field, and footerText, iconView and divider for the visibility toggles. I still need to confirm that codeInput, iconView and divider are fields of the base class.

I'll rename the button field to btnSave and the linear layout to ticketCountContainer, since the subclass and probably other callers use those names. The constructor's parameter order and the super(obj, view, 8) call stay the same, so the view-to-field mapping holds.

After that, I should search the project for any remaining uses of submitButton or buttonsLayout. A test should pin down three things: btnSave follows the enabled state, the code input and the footer/icon/divider visibility follow their flags, and the ticket and draw plural texts resolve.